When the GL surface is paused and its first frame after a shot only arrives once the missile's flight time has passed, the missile should still land. The cell is destroyed, the attempt is counted and the level advances. The level test should pin down that case.

Right now the level test fires with host.hitCell(6) and then asserts that cell 6 is gone. That path has the GL thread render frames steadily, so it never covers the case where no frame arrives while the missile is in flight. I probably need the missile to resolve on the first frame that comes after its flight time has elapsed, and not depend on intermediate frames. A test should show that the landing still happens.

In the test I use Host.set to set surfacePaused to true. Then I run 100 ms, tap cell 6's node directly via tapItem, and run 3000 ms while paused. After that I unpause and wait until the level's attempts field equals 1, run another 100 ms, and only then assert that cell 6 is gone and that stepIndex reaches 1. Waiting on attempts, rather than on a fixed delay, keeps the check free of exact frame timing. The other assertions in the test stay as they are.